The video details holder types its lesson, pro-user info, player and intro parts as four separate classes (Lesson, UserProInfo, Player, Intro). Meanwhile the parsing code and other holders, such as the booking data's pro list, are moving to one shared bean for video-related entries. Video details should accept and return that shared bean for these four parts, so parsed details can be stored and read without conversion.

Right now VideoDetails keeps lesson, userProInfo, player and intro as the distinct types Lesson, UserProInfo, Player and Intro, each with its own getter and setter. The detail parser already declares its lesson and userPro locals as VideoBean, and LemonBooking's pro list is switching to VideoBean too. So the setters here no longer match what callers hand them. I am retyping these four fields and their accessors to VideoBean instead of adding conversion code back into the old classes, because VideoBean already carries lesson, intro, player and userProInfo slots and is meant to serve all of these roles.

I am leaving listOther, listSeason and listRelated as List<Video> for now, even though VideoBean models those lists as List<VideoBean>. That mismatch probably needs a look later. Every caller of getLesson, getUserProInfo, getPlayer and getIntro has to be checked, since any that use members specific to the old classes may not compile. The old classes may become unused. A test should parse a details payload and confirm that each of the four getters returns the VideoBean that was set, with its fields intact.